The file-clean presenter still depends on the old base-presenter class and on the custom lifecycle context (BaseContext<LifecycleEvent>). Every other presenter is moving to one shared base presenter driven by RxLifecycle's activity and fragment providers. This one needs to match, so screens can build it from a standard lifecycle provider and bind it the same way as the rest.

Right now FileCleanPresenter extends BasePresenter2 from com.cleaner.app.base. Its constructor takes a BaseContext<LifecycleEvent>, and its override of onBind resets state: it sets selectedIndex to 0, clears fileNames and makes a fresh CacheGroup. The other presenters in this migration (settings, cache clean, storage, the splash and reward ones) now extend app.mvp.BasePresenter2. They take a LifecycleProvider<ActivityEvent> or a LifecycleProvider<FragmentEvent> and override onAttach. Leaving this class on the old base would keep the legacy lifecycle package alive only for it. It would also stop the calling activity from passing a standard RxLifecycle provider.

This presenter belongs to an activity, like SettingsPresenter, so I'll use ActivityEvent and not FragmentEvent. The reset body carries over unchanged into onAttach. The rename matters: if the new base never calls onBind, the state reset quietly stops happening, so the override has to match the new hook name. The activity that builds this presenter probably needs a look to make sure it passes an RxLifecycle provider. A test should check that attaching the presenter resets selectedIndex to 0 and empties fileNames, including on a second attach.